HTTP failures are not always cleaned up in the request helper. When a response body cannot be parsed as JSON, the caller's handler is never told the request ended, so its loading state can hang. For 404, 0 and 500 errors the caller can get a second toast and a second failure signal. In another request, the loading dialog stays open for some failures. Every failure should close loading state once and show one message.

In the first request's success path, a JSONException is only printed, and mHand gets no message, so whatever waits for a result or for the failure code 3 never hears back. I will send the empty message 3 in that catch. In the matching onFailure, the switch on the error code shows a toast and sends 3 for 404, 0 and 500, then only breaks, so the code falls through to the later msg checks such as "timed out". A connection timeout with code 0 can probably also match "timed out", which gives a second toast and possibly a second 3. Returning from each of those cases ends the handling there. Codes outside the switch still fall through to the string checks as before.

In the other request near the end, loadialog.dismiss() runs only in the "timed out" and 500 branches, so a 404 or any other failure leaves the dialog up. I will call dismiss once at the top of onFailure and drop the calls in the branches. Tests should check that a bad JSON body sends 3, that a 0-code timeout gives one toast and one 3, and that a 404 in the second request closes the dialog.